In the notifications screen, a failed load-more wipes out the whole list and shows the empty "no records" view, even though earlier pages loaded fine. A failed next page should keep the notifications already on screen. Only a failed first load should end in the empty view.

The error handler in NotificationsActivity first finishes the refresh and load-more animations. On the first page it clears mList. On later pages it steps page back by one. Then, on every page, it clears mList again if the list is not empty, pushes the list to the adapter with setNewData, and always sets the empty view. The page rollback is correct. The second clear is not tied to the page check, so a failed page 2 or later throws away everything loaded before.

I am tying that second clear to the first-page branch as the else of the page > 1 check. That way a later page only rolls back page and keeps mList. I am also setting the empty view only when mList is actually empty, so a kept list is never marked as "no records". The first-page clear is now redundant but does no harm. A test should load page 1, fail page 2, and check two things: the items remain and page is back to 1. It should also fail page 1 and check that the list is empty and the empty view appears.